The tree walker that builds per-session visibility state is hard to read and easy to misread. Local names such as `s`, `tracker`, `nodeStats`, `slot` and `friendsView` say nothing useful. Some are wrong: `rootTraversalMs` holds a nanosecond timestamp, and `viewIsObstructed` actually marks that the current view is an ad view. There are also unused `WindowManager` locals and their import. I want the walker's names to match what the values mean, with the dead code gone and behaviour exactly unchanged, so future maintainers can reason about obstruction handling without decoding it first.

The walker's main pass starts by collecting per-session results into the `WalkState` held in a local called `s`. For each active session it either records the root view as hidden, with a reason, or records it as visible. For visible sessions it also merges the session's friendly obstructions into `s.friendlyObstructions`, keyed by view. It then takes a `System.nanoTime()` value and sends obstruction messages for hidden sessions and one combined message for visible sessions. The per-node callback then decides a `NodeType`, tags ad views with their session id, and annotates friendly obstruction views before recursing.

The logic is sound, but the names work against the reader. `rootTraversalMs` is a raw nanoTime reading that ends up as the timestamp argument of `SendStateTask` and `SendVisibleStateTask`. Calling it milliseconds invites a wrong unit conversion later, so I'll call it `timestamp`. `viewIsObstructed` is set to true exactly when a session id was found for the view and `adViewPassed` is flipped. It means "this is the ad view", and the `!viewIsObstructed` branch is where non-ad views get obstruction annotations, so the current name inverts the meaning. `isAdView` says what it is. `visibilityInfo` holds a `NodeType`, so it becomes `nodeType`. `tracker` and `nodeStats` are the processors bundle and the view processor. `slot`, `friend`, `friendsView` and `currentFriendsView` become `obstruction`, `obstructionView` and `record`, matching the `FriendlyObstruction` and `ObstructionRecord` types. `s` becomes `walkState`, which also lines up with the parameter name already used in the per-node method.

There are three `WindowManager windowManager = JsonUtils.windowManager` locals that are never used. With them gone, the `android.view.WindowManager` import can go as well. The `adSessionKey` temporary just copies `session.adSessionId`, so I'll pass the field directly. I'll do renames only and not restructure the two consecutive `record != null` checks. Merging them is tempting, but that is a behavioural-looking edit I'd rather keep out of a pure readability pass.

I need to watch one subtle point. Reading a static field of `JsonUtils` can trigger that class's initialization the first time it happens. The visible path still calls `JsonUtils.putScreenSize`, so that path still touches the class. The hidden path would no longer read it at the point it used to, though. `JsonUtils` is probably initialized long before any walk, but I still need to check its static initializer for side effects before relying on that. Everything else is a local rename, so the `NPStringFog.decode` keys, the order of `put` calls and the `walkChildren` flag (`nodeType == NodeType.b || addAsTemporaryObstructed`) must stay exactly as they are.

The same kind of cleanup is happening nearby. `NativeAdSessionStatePublisher` gets constructor parameters named after the fields they fill, drops shadowing locals, and renames `algo` to `remainingDelay`. `VolumeObserver` renames its parameters, and its `settings` local becomes `globalState`. It also replaces the literal stream `3` with `AudioManager.STREAM_MUSIC`. I'll keep this file consistent with that style and avoid any logic changes.

For verification, a test should drive a walk with one visible session whose friendly obstruction is shared with a second session, plus one hidden session. It should assert that the hidden reason and root view reach the obstruction message and that the obstruction record lists both session ids. It should also check that the view class name, purpose and reason land on the obstruction node's JSON, and that the visible tasks receive the same nanoTime-based timestamp as the hidden ones. The JSON produced should be identical to what the current code produces for the same tree.